The elevation screen's coroutine collector (and several other app classes) builds navigation argument bundles and looks up the nav controller through helper methods on a class inside the Google measurement SDK's internal package. The app's own UI and navigation code shouldn't depend on another library's internals, whose names are unclear and can change at any time. We want these calls to use the standard AndroidX APIs, with navigation behaviour unchanged.

Right now, in the navigation case of ElevationStateCollector, the fragment's controller comes from d5_2.n(elevationFragment). The arguments come from d5_2.f(new Pair("targetLatLng", latLng2)). The call then navigates to R.id.navigation_gps_compass with null options. From how they are used, n probably resolves the NavController for a fragment, and f probably builds a Bundle from pairs. That amounts to NavHostFragment.findNavController and BundleKt.bundleOf from androidx.core. I'll call those directly so nothing reaches into com.google.android.gms.internal.measurement. The d5_2 import can then be dropped here.

The key "targetLatLng", the destination id and the null options all have to stay exactly as they are, because the GPS compass destination reads that key. The same swap applies to the other classes that use d5_2.f or the empty-argument d5_2.e(). Those are MultiOpHandler, LatLngDialogFragment, MapFragmentCoroutine, BillingLaunchTask, PermissionRequest and DispatchTask, and d5_2.e() maps to bundleOf() with no arguments. I still need to search for remaining d5_2 uses. A test should check that emitting a position navigates to navigation_gps_compass with a bundle whose "targetLatLng" equals the emitted value.